The constructor of TintAutoCompleteTextView and its setCustomSelectionActionModeCallback override are hard to read. The constructor checks the same popup-background attribute twice, assigns inside a condition, fetches the context again under new names, and creates and initialises the text helper in one chained expression. The action-mode override compares the SDK level against bare numbers. I want this code cleaned up so a reviewer can follow it at a glance, with the same behaviour: the same drawables and tints load, and callbacks are wrapped only on API 26–27. That makes later fixes to this widget easier and less risky.

The constructor first reads the popup background. Inside a block already guarded by a.hasValue(0), it tests a.hasValue(0) again and assigns id within the same condition. The inner test is always true there, so all that matters is whether getResourceId(0, 0) is non-zero. I can read id once into a final local and branch on id != 0. That keeps both paths: DrawableResourceManager for a real resource id, and a.getDrawable(0) for an inline value.

The background section reassigns the context parameter with getContext(). Just before the synchronized block it reads getContext() again into tintContext and copies backgroundResId into resId. The popup block above already uses the constructor's context for the DrawableResourceManager lookup. I want one context throughout, and I plan to use the parameter and drop the reassignment. The point to verify is that the super call passes context through unchanged. If so, getContext() returns the same object and nothing changes. If the superclass wrapped it, the tint lookup would get a different context, so I'll check the constructor chain before relying on this. Reading this.backgroundHelper.backgroundResId directly inside the lock is fine. It is set just above on the same thread, and the lock only guards the tint manager's resource lookup, which still happens inside synchronized (tintManager).

The text helper line assigns the field and calls loadFromAttributes in one parenthesised expression. Splitting it into an assignment and a call on this.textHelper keeps the order the same: construct, then load attributes, then applyDrawableTints.

In setCustomSelectionActionModeCallback, the local value and the literals 26 and 27 hide the intent. Build.VERSION_CODES.O and O_MR1 are 26 and 27, so the inclusive bounds stay as they are. So do the rules against wrapping null and against wrapping an ActionModeCallbackWrapper twice. I'll keep the condition's order, which puts the instanceof check before the null check. Since instanceof is false for null, that ordering is harmless.

No other code needs to change. Tests should pin down four things. A resource-id popup background goes through DrawableResourceManager, and an inline colour goes through getDrawable. The background tint list is applied when the background has a resource id. The text helper's drawable tints are applied after construction. Callbacks are wrapped exactly once on API 26 and 27, not on 25 or 28, and null is never wrapped.